When a "load more" request fails in the refreshable list screen, the list quietly appends nothing. The user sees no error and has no way to try again. A failed load-more should show an error the user can retry, while a failed refresh keeps the existing rows.

Right now handleFetchResult leaves items null when the result check fails. In the MORE branch it still calls appendItems(items), which per the doc comment appends nothing, so the footer gives no sign of failure. REFRESH already behaves well: it keeps the old rows and calls updateEmptyView(result). The check result is held in the boolean b. I'm not certain what the rest of the method does on failure, but from the visible lines it can't be distinguished from an empty page.

In the MORE branch I'll test !b first. On failure I call handleMoreError(null), clear loading, and return early, so the shared code after the switch doesn't run. Clearing loading is needed, otherwise the next scroll or retry would be blocked. Passing null probably means the default message is used; I should check what handleMoreError does with null. RefreshListFragment gets the same branch using showLoadMoreError, and both doc comments should say the same thing. A test should show that a failed MORE triggers the error path, leaves loading false, and doesn't touch existing rows, and that a successful MORE still appends.